HavingTroubleFragment does not behave as a proper Hilt-injected fragment, and its navigation collection is tied to the fragment's lifecycle instead of its view's lifecycle. Injection should work, and navigation should run only while the fragment's view is started, not after it is destroyed.

HavingTroubleFragment extends Hilt_HavingTroubleFragment, but the class has no @AndroidEntryPoint annotation. The generated base class and the @Inject fields probably depend on that annotation, so I add it along with its import. In setupFlows, the coroutine launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. Fragment and view lifecycles differ. When the view is destroyed while the fragment stays alive, for example on a back-stack transition or replace, the coroutine collecting viewModel.navFlow stays alive, tied to the fragment's state. If setupFlows runs again when a new view is created, a second collector stacks on top of the first, and handleNavAction can fire twice.

Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner cancels collection when the view goes away and restarts it at STARTED. The existing comment still holds. setupFlows has to be called only after the view exists, from onViewCreated or later, because viewLifecycleOwner throws before then. I need to check where it is called. A test should recreate the view and confirm that one nav action is handled exactly once.